The pay-channel adapter and the base activity still cast the results of view lookups by hand, even though findViewById is generic now. These casts are redundant, trigger lint warnings and need unchecked-warning suppression. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In ChoicePayAdapter's getView, the name and sale text views are fetched with convertView.findViewById on the id from IdUtils.findIdByName, and each result is cast to TextView. Since the framework's findViewById is generic (assuming the project builds against a platform level where that holds, which I should confirm), the result can be assigned to a TextView directly and the compiler infers the type. The cast adds nothing, and lint flags it as redundant. BaseActivity's findViewByName has the same pattern. It casts to T and carries @SuppressWarnings("unchecked") only for that cast, so both the cast and the annotation can go.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Null handling is also the same. I am not adding a helper or changing the id lookup. I should search the rest of the project for other hand-cast findViewById calls, and then a compile plus lint run is the real check. A simple adapter test that the name and sale text render correctly would pin the behaviour down.